The detail screen for a title contains a few small readability problems. Nothing is broken for users; the concern is that the code is harder to read than it needs to be. The episode overline is built through a temporary variable that only gets returned again. The source-version block has a bare property access whose result is never used. The source-description helper uses a one-letter name for the video track. I want these cleaned up with no change to what users see. That way the detail code reads plainly and later edits to it carry less risk.

In the episode overline, when the item is an EPISODIO with a serieTitulo, the code builds a value called codigo. That value is the formatted detalle_antetitulo_episodio string when a temporada exists, and the bare series title otherwise. The branch then returns codigo and nothing else. The inner if/else is already an expression, so I can make it the last expression of the outer branch. The result is the same: a string for episodes with a series title and null otherwise, which drives both the text and the GONE/VISIBLE state. Further down, in the source-version section, there is a lone fuente.audios statement. Its value is discarded, so it does nothing. I will remove it. Removing it does not touch the visibility logic for opcionVersion or the hayTarjeta check that follows.

In describeFuente, the local v holds f.video. I will rename it to video so the height, range and codec lookups say what they read. The logic stays the same. The height thresholds of 2000 and 1000 are unchanged. SDR is still compared case-insensitively and blank ranges are still dropped. The codec is still uppercased. Gigabytes are still formatted with a divisor of 1,000,000,000 and one decimal.

I prefer these small edits over a bigger restructuring because the goal is readability with no change in behaviour. A test of describeFuente should fix the labels: 2160 gives "4K", 1080 gives "FHD", SDR in any case is left out, and 4,500,000,000 bytes gives "4.5 GB". The overline should be checked for three cases: an episode with a season, an episode without one, and a non-episode, which should end up hidden. Other files in this cleanup probably need a similar look.